The navigation drawer currently lets users jump only to suppliers, payments and settings, or log out. Orders, projects and the file center are available in the app but cannot be reached from the drawer. Users should be able to open each of these three areas directly from the drawer menu, just as they already open suppliers or payments, without having to go through other screens.

In BaseActivity, setUpDrawerMenu takes the MenuDrawerNormalBinding and attaches a click listener to each drawer item. Each listener calls openFromDrawer with an activity class: SuppliersSearchActivity, PaymentsListActivity and SettingPreferenceActivity. Logout has its own handler. Orders, projects and files have no listener, so those areas cannot be reached from the drawer. I'll wire menuItemOrders, menuItemProjects and menuItemFiles the same way, pointing them at OrdersActivity, ProjectsDashboardActivity and FileCenterListActivity, and add the imports for those classes.

Routing through openFromDrawer, rather than building intents inline, keeps any drawer-closing or navigation behavior in one place, whatever that helper does. The three bindings only compile if the drawer layout defines views with those ids, and those entries need labels and icons. I still need to check that layout, along with the manifest declarations for the three activities. Activities that return true from shouldDisableDrawerMenu, such as the discussion invite screen, probably never call this setup, so they are likely unaffected, but I should confirm that. A test should open the drawer, tap each new item and check that the matching activity launches. It should also confirm that the suppliers, payments, settings and logout items still work as before.